When a crop finishes and the cropped file can't be decoded, or the fragment has already detached by the time the result is written, the background work crashes the app. No failure result ever reaches listeners. Instead, a failed crop result should be posted, the same as for other crop errors, so the UI can respond and the app doesn't crash.

In onFinish I start a coroutine on lifecycleScope with Dispatchers.IO. It decodes the path with BitmapFactory.decodeFile, builds result.png under requireContext().cacheDir and writes it through a FileOutputStream. decodeFile returns null for a file it can't read, and using that bitmap then throws. requireContext() throws once the fragment is detached. Those throws probably happen outside the existing catch. An uncaught exception in a launch with no handler goes to the thread's default handler and takes down the process, and no "dealImageResult" event is ever posted.

I'll add a CoroutineExceptionHandler to the launch context. It prints the stack trace and posts MessageEvent("dealImageResult", ProcessResult(ImageProcessType.CropPhoto.name, false)), the same failure the catch posts. That covers the whole block without restructuring it into more try/catch. Cancellation isn't routed to the handler, so a scope cancelled on destroy stays silent. A test should feed an undecodable path and check that exactly one failed CropPhoto result is posted with no crash.